The callback classes import many library types under invented aliases, such as CompleterAdapter for CallbackToFutureAdapter, Guard for SynchronizationGuard, PlaybackEventListener for AnalyticsListener, and PremiumStory for OnboardingId. Several of these names are misleading. OnboardingId posing as "PremiumStory" and PreferenceLevel posing as "StyleOption" hide what the values really are. This makes the callbacks hard to read, search and cross-check against library documentation. Please have these classes refer to the real library and app type names. Keep behaviour exactly as it is, so anyone reading or grepping the code sees the actual types.

In MultiActionCallback, almost every external type is imported under an alias. The class declares that it implements CompleterAdapter.Resolver, Guard.CriticalSection and CancelToken.OnCancelListener. Its bodies cast to EventUploader, TransportTarget, PlaybackEventCollector, PlayerSnapshot, TrackChoices and PlayerEvents.Listener. The premium-lock branch passes PremiumStory.PERFECT_PAIRINGS to PremiumStoriesActivity.createIntent. None of these alias names exists in the libraries or the app. A reader has to jump to the import block to learn that TransportTarget is datatransport's TransportContext, or that PlayerSnapshot is exoplayer's PlaybackInfo. A search for AnalyticsListener across the codebase misses every use written as PlaybackEventListener.

Some aliases are actively misleading, not just indirect. PremiumStory is really app.useranalysis.OnboardingId. StyleOption is questionnaire.PreferenceLevel. CancelToken is androidx's CancellationSignal. A reviewer who trusts the local name could easily reason wrongly about what a value represents. So I want each of these types called by its real name.

I am choosing plain imports of the real names. Two other options exist. I could rename the aliases to something more accurate, but that still leaves a private vocabulary to learn. I could write fully qualified names inline, but names like com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection would make the supertype list and the casts noisy. Kotlin aliases exist only at compile time, so dropping them changes nothing at runtime. The supertypes, the casts, the !! in onBatchDone that throws when a flagged key has no recorded EventTime, the kind 3 branch that forwards onTracksChanged, and the intent selection all stay exactly as they are. The KDoc on execute mentions "a Guard critical section", so it should name SynchronizationGuard to match.

The main risk in removing aliases is a clash of simple names. An alias may have been masking a second import with the same simple name, or a local class called Player, Uploader or TransportContext. I need to check the import block and the package for any other Player, Uploader, PlaybackInfo or CancellationSignal before switching. If a clash exists, that one type would need a qualified reference. I also need to confirm that SparseArray<AnalyticsListener.EventTime> resolves as before, and that Player.Listener refers to the exoplayer nested interface and not something else in scope.

The same alias pattern appears in DeferredCallback, ResultCallback and UserActionCallback, and probably in more of the callback classes. For consistency, they should get the same treatment in the same change. That covers CameraX, FusedLocationProviderClient, OnSuccessListener, SurfaceRequest, VideoSize, ContextCompat, PriceRangeSliderController and SocialActionType, and ResultCallback's KDoc, which names the listener type, should be updated to match. Each of those files needs the same collision check. I will leave any alias I have not examined closely, such as PremiumBillingManager imported as BillingManager, rather than change it blindly. I will also grep for any remaining "as " imports of the aliases I am removing, so that no usage still refers to a name that no longer exists.

Since this is a rename of references only, the key check is that everything still compiles. Existing tests of these callbacks should pass unchanged, and a test should confirm the behaviour is the same. For MultiActionCallback, that means execute still returns the uploader's loadBatch result for the given context. It also means the search_page lock placement without premium still builds the PremiumStories intent with OnboardingId.PERFECT_PAIRINGS, and kind 3 still forwards the snapshot's tracks to the Player.Listener.